Several methods in the game canvas class still have placeholder parameter names such as i, j, data1 and data2. Examples are the battle-sprite loader, the move handler, the item and equipment shop and use routines, the map loader, the range and bit-rounding helpers, and the skill, item and equipment description drawers. Reading them means working out what each letter stands for, and the doc comments are written in terms of those letters. Please give these parameters names that say what they hold, and keep the comments consistent with the new names. Game behaviour must not change at all.

These methods all work correctly. The problem is that their parameters carry no meaning. applyItem(int i, int j) takes i as a mode, where 0 means buy or sell in the shop and anything else means use on a party member, and j as the index into itemData and potionCounts. buySellOrEquip has the same shape for equipmentCounts and the equipped bitfields. In loadBattleSprites, data1 is a packed word of three 5-bit enemy types that it shifts apart with (2 - i) * 5. tryMove just passes its argument on to stepMove, so that argument is a direction. loadMapData switches on a map number. inRange compares a value against inclusive lower and upper bounds. roundDownBits shifts a value right and then left by a bit count. The three draw helpers take a skill or item index next to the x and y coordinates.

I'll rename them to types and lastTypes, dir, action and item, map, value/min/max, value/bits, and skill or item. These names describe what each method already does with the argument. I'm not going to rename locals like k, or the loop index i in loadBattleSprites, in this pass. Those stay short throwaway names, and renaming them as well would make the change harder to check by eye. I'm also keeping the body shapes exactly as they are. That includes the long one-line expression that writes a new id into equipped, where the only change is that j becomes item, and the inRange test written as value > min - 1 && value < max + 1, even though >= and <= would read more naturally. Changing those is out of scope for a rename.

Some comments name the old parameters directly. The applyItem doc comment says "When i is 0, item j is bought", and the roundDownBits comment says it "Clears the low j bits". Both have to be rewritten, or they will point at names that no longer exist. I'll reword them around action and item, and around "that many low bits", and keep the worked example 0x1234 → 0x1200. The comments inside buySellOrEquip explain the part index and shift and don't name the parameter, so they can stay as they are.

The main risk with a pure rename is shadowing. If the class has a field called item, map, value, dir, skill or similar, and one of these method bodies reads that field by its bare name, the new parameter would silently take its place and change behaviour with no compiler error. So for each renamed method I need to check that the body doesn't use an unqualified field with the new name. I also need to check there isn't a local declared with that name, because a duplicate local would fail to compile. From what's visible, the bodies only declare k, j, s, descriptions and the loop variable, but the full bodies, especially loadMapData's long switch and the hidden part of applyItem, still need a look. I don't know how lastTypes is used inside loadBattleSprites, so I'll give it the same check.

No callers need to change. Java parameter names are not part of a method's signature, and every method keeps its types and argument order. The same goes for subclasses or overriding methods, if there are any.

A test only has to show that nothing changed. The project should compile cleanly. Buying and selling a potion should change gold by the high byte of itemData, and by half of it on sale. Equipment trades should use the low byte. Equipping armour over the stored value 660 should still give 340, as the existing comment works out. A battle should still load the enemy and alternate sprite images for all three slots. Walking, the map loads, the inRange and roundDownBits results, and the skill, item and equipment tooltips should all match what they were before the rename.